The shake detector in AccelerateSensor creates a new Timer for each accepted shake to reopen detection after 500ms, but these timers are never released. Their background threads pile up over a session. The flag they reset is also written from another thread. Timers should be cleaned up after use, and the flag change should reliably reach the sensor callback.

Right now the sensor listener checks isAllow, clears it, and schedules a TimerTask on a fresh Timer that sets isAllow back to true after 500ms. That task runs on the Timer's own thread, while the check happens on the sensor callback thread. The field is a plain boolean, so the callback may never see the reset and shake detection could stay blocked. Marking isAllow volatile fixes that visibility problem. Separately, a java.util.Timer keeps its thread alive until it is cancelled. Since each accepted event makes a new one and nothing cancels it, threads build up.

I could switch to a single shared Timer or a Handler, but that changes more than needed. Calling cancel on the timer from inside its own one-shot task is allowed and stops its thread once the task finishes. For that the local must be final so the anonymous TimerTask can capture it. A test should check that isAllow becomes true again after about 500ms and that repeated shakes do not leave Timer threads running.